In WeightActivity, the boolean that records whether the screen was opened to return the entered weight is called `result`. The same name is used for the `JSONObject` passed into `onSuccess`, so the save branch needs `this.result` or `WeightActivity.this.result` to reach the flag. That is easy to misread or break. Give the flag a clear name with no collision, and keep behaviour identical. The sibling measurement activities should follow the same convention.

Right now `init()` reads the "result" intent extra into the field `result`. Inside `onSuccess(JSONObject result, ...)` the parameter shadows that field. Case 101 tells them apart by hand: `this.result` decides whether to toast "保存成功", and `WeightActivity.this.result` decides whether to put the weight in an Intent and call `setResult(RESULT_OK, ...)`. The same branch also calls `ConsTants.fail(this, result)` on the JSON. Three meanings of one name in a few lines is a trap. Dropping a qualifier would bind to the JSONObject and fail to compile as a boolean. A wrong edit nearby could also silently use the wrong value.

I'll rename the field to `forResult` so no qualifier is needed. I considered renaming the parameter instead, but that touches every use of the JSON in `onSuccess`. I keep the intent key "result" unchanged because callers probably pass it by that name. XueYaActivity and ThxhdbActivity get the same rename. There is no behaviour change to test beyond confirming that both paths still work: the result is returned when the extra is set, and only the toast appears when it is not.